The Paypo order converter reads the customer's first name, last name and cellular number from the first order contact. It does this by casting the list element to OrderContact each time. The code is noisy and harder to read. It is also part of a wider tidy-up of the SO V3 order path, which includes fixing the misspelled order id parameter in the order processor. I want these reads to be plain and readable. Converted Paypo orders must stay exactly the same as they are today.

Today convertGenToPaypoOrder builds a new PaypoOrder. It takes the customer's first name, last name and phone from getGord().getOrder_contact().get(0). Each of those three reads wraps the element in an explicit (OrderContact) cast. That cast is the only reason the OrderContact import exists in this file. The rest of the method reads address, city, id and created date straight off the general order, with no casts.

The casts only make sense if the contact list is raw or loosely typed. My plan is to drop the three casts and the OrderContact import, and call getContact_firstname, getContact_lastname and getContact_cellular directly on get(0). That only compiles if getOrder_contact() on GeneralOrder returns a list typed to OrderContact. This is probably already so, but I still need to check it in the bean. If it isn't, the right fix is to type the bean's list, not to keep casting at every call site. Adding a local variable for the first contact would also work. Direct calls are closer to the rest of the method, so I'll use those.

Behaviour must not change. An empty contact list still throws on get(0). A null city still throws at the "TAW" check, as the existing comment says. I am not touching either case here. A test should build a GeneralOrder with one contact and check three things: first name, last name and phone land on the Paypo customer; "TAW" gives pickup; other cities give delivery.